The start-up run, which launches the app the way a device does and saves each opened screen as target/screen-N.png, does not match a real device. A device always has the screen brightness settings, but the run sets only the battery broadcast, so screens that read brightness do not start as they would on a phone. Also, an activity that finishes at once, such as the launcher handing off to the first-run guide, still uses up a screen number, so the saved files skip numbers. The run should provide the brightness settings, and screens should be numbered 1, 2, 3 in the order they actually appear.

Today start() sends only the sticky ACTION_BATTERY_CHANGED broadcast and then follows the launch intent. The app probably reads screen_brightness_mode and screen_brightness from Settings.System. The test environment holds no values for these, so a lookup without a default likely fails or returns something no device would. I am putting in the same values the shared test setup treats as always present: mode 0 (manual) and brightness 102. I write them into the application's content resolver before the broadcast and the first activity, so the first screen already sees them. For now I am writing them inline rather than calling that shared helper. That helper also clears statics and sets prefs such as is_first_run to false, which would stop this run from leaving the first-run guide in place the way a real first start does.

The numbering problem comes from the for-header, which increments screen on every pass. When the launcher activity is finishing after create(), it is never made visible and never saved, but its pass still uses a number. I will move the increment into the show call, so a number is used only when a screen is really resumed and drawn. One side effect needs a look: the screen < 5 bound now counts only shown screens. A chain of activities that finish straight away would no longer count toward that limit, so I should check that the finishing branch always moves forward or ends.

To verify, a first-run start should produce screen-1 for the guide with no gap. The main screen should show up as the next number after the guide's exit button is pressed.